The adapter click handlers in the document list compare the adapter position against a bare -1, and the same habit of writing framework values as raw literals appears elsewhere in the app: an SDK level written as a number, and intent extra and action names written as strings. These should read as the framework's own named values, so the meaning is clear and typos cannot slip in. Behaviour must not change.

In the document list's view holder, the open, edit and delete handlers each call getAdapterPosition() and skip the click when it equals -1. A comment inside the first handler already explains that -1 is RecyclerView.NO_POSITION, the value returned while a row is being removed or the data has changed before the next layout. Comparing against the named constant makes that comment's point directly in the code. The value is the same, so the guard behaves identically in all three handlers. The same idea applies to the related places: the camera intent's finish-on-completion extra should use MediaStore's constant, the runtime-permission check should compare against Build.VERSION_CODES.M instead of 23, and the Wi-Fi settings intent should use Settings.ACTION_WIFI_SETTINGS. That last one needs an import of android.provider.Settings.

I am keeping the existing logic as it is and not restructuring the handlers around the guard. That keeps the change purely cosmetic. There is no new behaviour to test. A quick manual check is enough: tapping a row opens the viewer, edit and delete still work, and the camera, browse and Wi-Fi paths still launch as before.